The v1 sync calls clearCache on each repository so that screens show fresh data. With SQLDelight-backed repositories there is no cache, and after a sync the screens watching VisitLog and the other tables keep showing stale rows. A clearCache call should make every listener of that table re-read it.

VisitLogQueries extends TransacterImpl, and its queries, such as selectAll, register against the "VisitLog" table key. Listeners only re-run when a mutation through these queries calls notifyQueries. The v1 sync writes data and then calls clearCache, expecting the next read to be fresh. SQLDelight holds no cache of its own, so the right way to honour clearCache is to fire the table's notification. Wiping nothing and leaving clearCache empty would leave observers stale. I give the queries class a public method that calls notifyQueries with the "VisitLog" key. SampleRepository's clearCache then delegates to it.

The same pattern has to go into every generated queries class the sync touches, each with its own table name. Feedback, FactLog, Dimension, Visit, Plot, ExtraLog, Fact and ChangeReasonLog all follow it, and each repository's clearCache forwards to its own class. The identifier passed to notifyQueries needs to be a distinct number per class. A test should register a listener on selectAll, call clearCache, and assert that the listener fires exactly once without any write happening.